The day-summary model in com.elmetra.qws.model still reaches for the old logging and number-formatting helpers. The utils package is moving to its replacements, so this model has to follow them. Parse-failure logging, and the distance and speed strings shown to users (for example "12.3km" and "km/h"), must keep working the same way.

DevMsgSummaryModel parses its day string with DateUtils.parseDate under the pattern "yyyy-MM-dd". On a ParseException it logs through LogUtil.error(TAG, e) and returns a null calendar. showDistance and showSpeed build their display text with NumberUtils.format and the "#.#" pattern, then add "km" or "km/h". The utils package now has BoltLogger for logging and DecimalUtils for formatting, and other new classes already use them. So the model has to switch to those names, or it depends on helpers that are being replaced.

I only change the imports and the three calls. The arguments, the patterns and the @JSONField(serialize=false) markers stay as they are. I keep format and not intRound, because intRound rounds half up and would change what users see. DecimalUtils.format uses DecimalFormat with Locale.US symbols, so the decimal separator is always a dot. I should check whether the old NumberUtils did the same. It is probably a good idea to grep for other callers of the old helpers too. A test should check that 12.345 shows as "12.3km" and that a bad day string gives a null calendar.